In the night mode screen, the runnable that dims the display after a tap is named as if it restored the UI, when it actually hides the system UI. The back-key handler also routes a constant through a throwaway local. This misleads readers. The code should read clearly, and the screen's behaviour should stay exactly the same.

The runnable field is called restoreUiRunnable, but its run() calls hideSystemUi(). Each tap listener calls restoreSystemUi() directly and then posts this runnable with a 2000 ms delay. onPause cancels it through handler.removeCallbacks. So the name states the opposite of what the runnable does. That matters most at the post sites, where a reader sees "restore" right next to restoreSystemUi(). I will rename the field to hideUiRunnable and update all three references: both postDelayed calls and the removeCallbacks in onPause. A rename keeps the same instance in each place, so removeCallbacks still matches what was posted. In onKeyDown, the local state only carries 0 into MyApp.alarmState, so I will assign 0 directly.

Nothing else in the file should change. Posting, cancelling and the back-key reset all stay as they are. Other screens get the same kind of tidy-up: merging split declarations, dropping unused locals and imports, and giving parameters meaningful names. A test should confirm that behaviour is unchanged. A tap restores the UI, and hideSystemUi runs after the delay. Pausing before the delay ends prevents it. Pressing back leaves alarmState at 0.